The preferences/storage wrapper has confusing read methods. Some end in a stray "2" (getString2, getLong2, getInt2, getBoolean2), and the variants that take a default carry an "OrDefault" suffix. Every data source that reads stored auth, session or user options has to use these names, so the code is harder to read and easy to get wrong. The reads should use plain getString/getLong/getInt/getBoolean names, with the default-value form as an overload. What each call returns and how callers behave, including the version check and session clearing, must not change.

In AuthLocalDataSource every read of the "AuthDataTable" file goes through the suffixed accessors. clearIfOutdated compares getInt2 on "column1" with version and clears the file when the stored value is lower. The access-token, user-name and auth-data getters read with getString2 and getLong2. getAzureAuthData reads the azure_* keys and skips the version check on purpose. The two expiry checks read updated_at and expires_in, or their azure counterparts, and hand them to TimeElapsedChecker.isExpiredByMinutes. None of that logic is the problem. The problem is the names.

The suffix tells the reader nothing. A "2" suggests a second, different behaviour, but each call site uses these methods as the ordinary read. The same store also exposes getBooleanOrDefault and getStringOrDefault for reads with a fallback value, so one idea is spelled two different ways. I want one family of names, getString, getLong, getInt and getBoolean, where the default-taking variant is just the three-argument overload.

I could add the plain names as thin aliases and leave the suffixed ones in place. That would keep two spellings alive and invite new code to pick either one. Renaming outright and moving every caller in the same step is cleaner. The compiler then catches any call I miss. In this file it is a mechanical swap: the file name, key strings and surrounding logic all stay as they are.

The main risk is that the plain names already mean something slightly different on the store. For example, a getString that returns an empty string where getString2 returned null, or a getInt whose missing-key value differs. I still need to look at the store interface and its implementations. clearIfOutdated depends on what getInt returns for a missing "column1". The early return on an empty access_token goes through StringUtils.isEmpty, which probably tolerates both null and empty, but I should confirm that rather than assume it. Overload resolution also needs care. getBoolean(file, key) and getBoolean(file, key, default) differ only by arity, so each call site must keep the default it had. The comment in UserPreferences about which flags default to true and which to false is exactly what must survive the move.

Several other classes have to change along with the store: UserPreferences, PreferenceSessionStore, SelectionRestorer, ItemSelector and PreferenceLoader. Any other implementation or test double of the store also needs updating, along with any mocks that stub the old method names. Otherwise tests will compile against names that no longer exist, or quietly stop stubbing anything.

Tests should pin down the behaviour that has to stay unchanged. If the stored version is below version, the file is cleared and the token and user-name getters return null. getAzureAuthData still returns the stored values without a version check, with start holding expires_in and end holding updated_at. An empty access_token returns null without clearing an outdated file. isLoggedIn needs both a token and a user name. Both expiry checks pass the stored updated_at and expires_in through unchanged. For the default-taking overloads, a missing key must still yield the supplied default.